The test helper that counts Volley's live network-dispatcher threads exists as two near-identical copies, one in HardwareListTest and one in EventListBase. Each test that checks a request queue gets reused should share one definition, so the counting rule is stated once.

HardwareListTest has a private static dispatchers() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. EventListBase has a package-private static copy that does the same, naming the class fully qualified. Their comments already disagree: one says each queue adds four threads, the other says each adds its own. This duplication is a setup for drift. Both classes probably extend AppTest. EventListBase does, and HardwareListTest reaches it through HardwareMemoListBase, which still needs a check. So I'm moving one protected static dispatchers() into AppTest and deleting both copies.

I'll word the comment as "adds its own, until it is stopped" and drop the count of four, since that number depends on Volley's pool size. The NetworkDispatcher import moves from HardwareListTest to AppTest. The callers, such as the assertion that the poll reuses the map's request queue, stay the same and now resolve to the inherited helper. A test should pin down that the thread count before and after polling is equal.